The WebView-based screens, the add/edit pitch screen among them, still cast every findViewById result by hand: (ProgressBar), (Button), (WebView), (TextView). With the current support library these casts are redundant. They clutter onCreate and likely raise redundant-cast lint warnings. The wanted outcome is the same view lookups with the casts gone, and the same for every screen that follows this pattern. Behaviour, titles and loaded URLs must not change.

In AddPitchesActivity's onCreate, the progress bar, retry button and WebView are fetched with explicit casts. The title TextView in both the add branch (mPitchesId equal to "0") and the edit branch is looked up on the inflated custom view, also with a cast. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. I drop the casts and leave the lookups themselves alone. The fields keep their types, and setText calls and URL building stay the same. The same pattern appears in AddOutOfOfficeActivity, AddOfficeExpenseActivity, PitchesActivity, MarketingInitiativeActivity, WeeklyUpdateDashboardDetailsActivity and ReportDashboardWeeklyUpdateActivity, and probably in other activities too. I apply the same edit across all of them so the code base stays consistent, not just this file.

One edge case matters. Inference only works when there is a typed target. Where a result is passed straight into a call or chained, removing the cast could make the call ambiguous or fail to compile, so those spots need a look. Here every call assigns to a typed field or local, so that doesn't arise. A wrong type at runtime still fails with a ClassCastException, now at the assignment. There is nothing new to test. A build with a clean compile, and a quick open of the add and edit pitch screens to confirm the title and the page load, are enough.